The same string helper exists in several packages under different imports, and its methods have unclear names such as `d` and `u`, with `replacedLength` elsewhere. Callers like the exam download callback cannot tell what a call does, and the copies can drift apart. The goal is one shared helper with descriptive method names that every caller uses, with identical results.

Today this callback imports the helper from `app.text` and calls two of its methods. `d` takes the tag pattern `<.*?>`, the input text and an empty replacement, and returns a length that the caller compares with 0 to decide whether `txtRead` has content. `u` starts the "size media = " debug message from `count` and `size.size()`, and the code then appends `index` and `total`. Other listeners and adapters do the same length check through `replacedLength`, imported from `text`, `util` or `textutil`. So the same idea lives under several names and in several packages. I move every caller to one shared class and give the methods names that say what they do: one returns the length left after stripping tags, the other joins two ints into a builder. Keeping the argument lists as they are keeps behaviour the same and the edit mechanical.

The other files move to the same class too. Any remaining users of the old copies, and whether those copies can be deleted, still need a look. A test should check that the non-greedy pattern strips each tag on its own: "<b>Hi</b>" gives 2 and "<p></p>" gives 0. It should also check that the debug message keeps its underscore-separated layout.